The editor mishandles three cases. Typing after an undo drops the new action from the undo history. Deleting a selection that starts at column 0 joins the leftover text to the wrong line. Pressing Enter with text selected keeps the selected text. Each should behave as in any normal editor.

In executeAndStore the command is added first and the list is truncated afterwards. When redo entries exist, add puts the new command after them, and setSize(_undoIndex + 1) then cuts it off. An older command stays in its slot. Truncating to _undoIndex + 1 first and then adding puts the command right after the current position. This should work from the empty start too, if _undoIndex begins at -1. A test should undo, run a new command, then undo and redo, and check the history.

In the selection removal, the start line's prefix is skipped when startColumn is 0. The end-line branch then probably appends the remaining suffix to whatever line comes before, or finds nothing to append to. Always adding the prefix, even when it is empty, keeps the lines aligned.

doEnter should call removeSelection when _isSelecting is set. I still need to check that it leaves the caret at the selection start before the line is split.